The layout catalogs no longer agree on a common contract. The three-photo catalog implements one factory interface, while others implement different ones with different method names. Its sizing methods are called getMinPhotoCount and getMaxPhotoCount, yet both return the screen width in pixels. Its layouts also set their icons through a differently named setter than the other catalogs use. Every catalog should fulfil one shared contract, with sizing methods named for the canvas width and height they return and one icon setter name. Callers can then treat all catalogs alike and the names stop misleading readers.

Today this catalog imports its contract from factory.LayoutFactory. Each private buildLayoutNNN method creates a Layout, sets a numeric id, sets a drawable through setIconResId and, for some ids, marks it premium with setPremium(true). The catalog overrides getMinPhotoCount and getMaxPhotoCount, and both return ScreenUtils.getScreenWidth(), so the canvas is a square the width of the screen. The names suggest a photo count, but the values are pixels. That mismatch is the real problem: anything reading those names would assume a count, not a dimension.

The cause is that the catalogs grew apart. Other families implement layout.LayoutFactory or layoutapi.LayoutFactory. They use their own names for the same two numbers, such as getPreviewWidth and getPreviewHeight, or getHeightRatio and getSpacingRatio, which return pixels despite saying "ratio". For icons they call setIcon instead of setIconResId. I want one interface in app.layout that declares getWidth, getHeight, createLayoutView(Context) and getLayouts, with every catalog implementing it. The rename here follows from that: getMinPhotoCount becomes getWidth and getMaxPhotoCount becomes getHeight, each still returning ScreenUtils.getScreenWidth(), so the square canvas stays as it is. Every icon call moves to setIconRes, the name the other catalogs are moving to as well.

I could keep the old interfaces and bridge them with an adapter, or keep the misleading names and only add comments. The names are the confusing part, though, and several parallel interfaces with the same shape only invite more drift. A single contract with honest names costs a mechanical rename now and then stays in place. Renaming inside the catalogs also keeps the values they return exactly as they are. That matters more than keeping old method names alive for callers I can update.

The values must not change as a side effect. Both overrides still return the plain screen width, with no scaling, unlike the 0.8 and 0.6 factors in other catalogs. Each build method keeps its id and drawable pairing, and the premium flag stays on exactly the ids that already set it. The lower-numbered ones such as 31 through 326 and 33 through 36 stay non-premium. Since the change is repetitive across dozens of methods, I will check that no id or drawable gets swapped along the way.

Other places have to follow. The Layout bean probably needs setIconRes, and the old setter names need a look to see whether they should go. Anything that called getMinPhotoCount, getMaxPhotoCount or the other old sizing names has to move to getWidth and getHeight. The old interfaces in factory, layout and layoutapi should be removed once nothing implements them. I also need to check that this catalog's createLayoutView and getLayouts signatures match the new interface exactly, meaning a Context parameter and a List<Layout> return type.

A test should pin down that getWidth and getHeight both equal the screen width for this catalog. It should also check that getLayouts returns the same ids, icons and premium flags as before. Ideally a shared check would confirm that every id from getLayouts gets a matching view from createLayoutView.